The message list screen talks to the SmartRefreshLayout library through short, unreadable names like f_2, h_2, b0, i0, w0, r0, g and m. These make it hard to see what the pull-to-refresh code does, and they break whenever the library is swapped or upgraded. The screen should use the library's normal public API. Pull-to-refresh should still reload the first page, with load-more and auto load-more still off.

Right now MessageListFragment sets the MaterialHeader with b0. It sets up srl_message_list with i0(false) and w0(false), then r0 with an anonymous h_2. In that h_2, g reloads the first page and m is empty. Going by the parameter type f_2 and the call pattern, these are the refresh layout, its refresh/load-more listener, setRefreshHeader, setEnableLoadMore, setEnableAutoLoadMore and setOnRefreshLoadMoreListener. With g as onRefresh and m as onLoadMore, the mapping follows from which body reloads. The other fragments touched alongside, such as MyCommentFragment, are moving to the same RefreshLayout and OnRefreshLoadMoreListener names. Keeping one API across screens is better than leaving this fragment on the odd aliases.

The behaviour has to stay the same. Load-more and auto load-more stay disabled, onLoadMore stays empty, and onRefresh still calls reloadFirstPage. The ordering comment about initAdapter running before initListeners still holds. Any other leftover references to the short names in this file, or in other callers, probably still need a look so the build compiles cleanly. A test should check that a pull-to-refresh calls reloadFirstPage, and that swiping up never starts a load-more.